The advertising ID fetch goes through a project-local `AdInfoReader` wrapper instead of the Play Services advertising ID API. That adds an indirection to maintain and keeps the ID providers inconsistent. The advertising ID and limit-ad-tracking flag should come straight from Google's standard client.

Right now `fetch` in `AdvertisingIdProvider` calls `AdInfoReader.read` with the app context from `AppContextHolder`. It reads `isLimitAdTrackingEnabled` and `getId` off the returned `AdInfo` and dispatches `onAdInfoFetched` with both values. The wrapper seems to only mirror what `AdvertisingIdClient.getAdvertisingIdInfo` returns, and `AdvertisingIdClient.Info` has the same two accessors. So I can swap the import and the call and leave the rest of the method alone. The analytics provider is getting the same cleanup, with unclear `a()` and `c()` calls becoming `getAppInstanceId()` and `resetAnalyticsData()`. I'm doing it the same way here rather than patching the wrapper.

The Google call throws checked exceptions and must not run on the main thread. The existing try block probably already routes failures to `failureCallback`, but I should confirm the catch clauses cover those exception types. After that I'll check whether `AdInfoReader` has any other callers before deleting it. I also need to confirm that the Play Services ads-identifier dependency is declared in the build. A test should check that a returned ID and flag reach `onAdInfoFetched`, and that a thrown exception invokes the failure callback.